The screen content lambda that ScreenHelpers passes to the scaffold as its body slot lives in a class with an unclear, unrelated name, S5.d_2. That makes the screen hard to follow and maintain. The body should come from a clearly named class in the app's screens package, with the rendered screen staying the same.

Right now ScreenHelpers builds the scaffold through K2_2.b. It passes a top-bar lambda made from T5.f_2 and sets the background to m6.a_2.h. For the body slot it wraps a new S5.d_2(listState, contentState, navController) in b0.b_2.b with key 1345429832. That name says nothing about what the lambda draws, and it sits apart from the screen code that uses it. I'm moving that lambda into app.ui.screens.ScreenLambda, which takes the same three arguments. The call keeps its composable key, the changed mask 806879280 and the defaults value 445. That way the composer sees the same group structure and the same parameters.

The new class lives in another file, and it has to reproduce the body of S5.d_2 exactly: the same reads of listState and contentState, and the same navigation calls. Any other caller of S5.d_2 probably still needs a look before that class can go. I'm fully qualifying the name here rather than adding an import so the reference is unambiguous. A test should render the screen and confirm that the list and navigation behave as they did before.